The start run does not show what the app hands off to other apps. Intents without a component, such as a share, a view, a pick or a store page, pass silently, so I can't see them in the output. The run can also decide too early that the app has settled and stop before work that starts a little late is finished.

The settle loop in AppStart treats the app as idle after three quiet passes in a row. Each pass calls Host.serve().join() and then sleeps 100 ms, and the loop caps out at 1200 iterations. Three quiet passes is a short window. Work that begins a little after a quiet stretch, for example a decode or a download kicked off by a callback, probably gets missed. I'm raising the quiet threshold to ten and leaving the 1200 cap alone. That keeps the worst case the same and only makes settling more patient.

For the output, Host's follow path already picks up the next started activity and returns null when the intent has no component. That is exactly the hand-off to another app. I want those intents printed, but only for the start command. So Host gets a static printIntents switch that defaults to off, and start() turns it on right after Host.install(). Other tests keep quiet output.

The related change in prepareVideos, which now only prepares a VideoView whose path has known facts, also needs checking to make sure it still fits. A test should assert that a share intent gets printed and that settle waits through late work.